In the overseas hotel search results, each row's cover image is requested from the by_size image endpoint using the view's current width and height. New rows are bound before layout, so those values are not the real size. Covers should be requested at the size they are actually shown.

When `imageBaseUrl` is non-empty, `OverseaResultAdapter` builds the cover URL from `imageView.getWidth()` and `imageView.getHeight()`. It then hands the URL to `ImageLoadUtils.loadRoundedImageWithDefault`. A freshly created row is bound before it has been measured, so both getters probably return 0. The server is then asked for a zero-sized image, or one that does not match the displayed size.

The `iv_img` view appears to have a fixed pixel size in the row layout, so I take `w` and `h` from `getLayoutParams().width` and `.height`. I could instead defer the load until layout with a pre-draw or `post` callback, but that is more machinery than a fixed size calls for. One edge case: if the layout ever switches to `match_parent` or `wrap_content`, the params hold negative sentinel values rather than pixels. That assumption is worth checking in the layout. A test should bind the first search result and check that the Glide request URL for the cover holds `&w=` and `&h=` equal to the laid-out view's actual width and height.